Band semantics are currently referred to through several different types spread over packages: `com.luciad.imaging.BandSemantics`, `com.luciad.semantics.BandSemantics` and `com.luciad.raster.BandSemantics`. Because of this, the raster adapters, the semantics helpers and the coverage model do not agree on the element type of their semantics lists. I want every one of them to use the single public band semantics type in `com.luciad.imaging`, `ALcdBandSemantics`, so that these lists pass cleanly between components.

Right now the tile adapter base imports `com.luciad.imaging.BandSemantics`. It uses that type in three places: the `createColorModel` parameter, the local `sample` list that `BandSemanticsBuilder.create().setColorModel(cm).createAllBands()` returns, and the `toRenderedImage` parameter. Its neighbours are moving to `ALcdBandSemantics`, so this file has to move too, or it will stop compiling against them. `RasterSemantics` will change `semanticsOf`, `rasterSemantics`, `semanticsOfColorModel` and its other methods. `RasterAdapters` will change `adaptRaster`, `adaptLevel`, `adaptPyramid` and the rest. The concerns are the call to `RasterSemantics.singleColorModel(semantics)` and the assignment from `createAllBands()`. Both compile only if those methods accept and return lists of `ALcdBandSemantics`, and I still need to check that `BandSemanticsBuilder` and `singleColorModel` are updated the same way.

A bridging wrapper or a conversion at the file boundary would be the wrong fix, because it would keep two types in play. Changing the import and the generic arguments is enough; the logic stays the same. The subset selection when the color model has more bands than the semantics, and the single-tile shortcut in `toRenderedImage`, keep working as before. Any callers not updated here still need to be found and changed. A test should build a tiled raster level, adapt it with `ALcdBandSemantics` taken from `RasterSemantics`, and check that the resulting color model and band count match what they were before.